The payment path in the platform plugin is hard to follow because its parameter names do not match what they carry. The first argument of `pay` is called `fee0` but holds the rate. Inside `recharge`, the parameters are named `productCount` and `productID` but hold the game-currency name and the order id. The code also copies them into unused-looking locals and reads a callback field it never uses. I want the names to say what the values are, with the dead code gone, and no change in payment behaviour.

Today `PluginInterface.pay` passes `rate` as the first argument of `PlatformState.pay`, but the parameter there is named `fee0`. Callers have needed a comment to explain that mapping. In `recharge`, the second and fourth parameters are named `productCount` and `productID`. Yet after parsing the amount, the body renames them to `mGameBiName` and `strOrderId` before passing them to `getRechargeIntent`. Those names tell the real story: the values are the game-currency name and the order id. I will rename the parameters to `rate`, `strGamebiName` and `strOrderId` and drop the intermediate locals. Renaming in the signature is cleaner than keeping aliasing locals. The call from `pay` into `recharge` is positional, so a rename alone cannot change what flows where.

The recharge callback pulls `cp_order_id` into `mCpOrderId` and then never uses it. I will delete that block. It only read the JSON, so result handling keeps the same shape: `state_code` 0 still maps to `PAY_STATUS.SUCCESS`. The amount parsing, the fixed `exchangeRatio` of 10 and the "none" fallback for an empty `ext` all stay as they are. The comment in `PluginInterface.pay` should lose its "rate goes to fee0" clause, since the names now match. Separately, `BasePluginInterface` casts `mClass` with an unchecked-cast suppression just to call `getMethod`. Calling `getMethod` on `mClass` directly should suffice. I still need to check `mClass`'s declared type so that this compiles cleanly.

A test should pin down that behaviour is unchanged. "6" should send `cp_amount` "6" with ratio "10". An empty ext should become "none". The order id should reach the intent, and `state_code` 0 and -1 should report SUCCESS and FAILED.